SpringBaseActivity still imports BasePresenter and StatusBarUtils from the old g.o.a packages, like other activities across the app. It should use the project's own status bar utility, so activities share one helper and keep the white, light-mode status bar.

Right now SpringBaseActivity pulls StatusBarUtils and BasePresenter from g.o.a.h and g.o.a.g.f. initStatusBar sets the bar to R.color.white and turns on light mode through setColor and setLightMode. The rest of the app, including CommonBaseActivity, SelectAreaCodeActivity, ArticleDetailActivity and ZXingActivity, is being moved onto com.obvenor.bellerex.utils.StatusBarUtils. That class names its methods setStatusBarColor and setStatusBarDarkTheme. I'll change the import and both calls, and pass true to setStatusBarDarkTheme where setLightMode(this, true) was used before. I still need to confirm that this call gives dark icons on a light bar, so the white bar stays readable.

I'm also dropping the explicit BasePresenter import. CommonBaseActivity gets the same change, so BasePresenter probably resolves from the activity's own package, next to BaseActivity. That needs a check so the type bound still compiles. A quick manual check should show a white status bar with dark icons on a Spring-based screen.